The editor tests cover a lot, but nothing checks the path most people take into the editor: tapping the photo tile on the home screen, choosing an image from the gallery picker, and landing in the markup editor with that image loaded. If this breaks, for example through a wrong intent, a picker that never lists the device's images, or a lost Uri, no test would notice. I want a test that walks that whole route against a pretend device gallery and checks that the editor opens on the exact picture that was chosen.

Right now MarkupActivityTest builds MarkupActivity straight from an intent through open(...) and checks the bitmap and layout from there. Nothing starts from MarkupHomeActivity. So the home tile (R.id.home_markup), the intent it sends to the Matisse picker, the picker's query of the media store and its reaction to a tapped thumbnail are all untested. The picker reads images through a ContentResolver query on the "media" authority. Under Robolectric that authority has nothing behind it, so the grid would stay empty and there would be nothing to tap.

To fix that I'll register a small ContentProvider under "media" with Robolectric.setupContentProvider, backed by a static list of files. Its query builds a MatrixCursor that follows the requested projection, filling _id, _display_name, mime_type and _size from a map. It only returns rows when the selection args include "image/png", so it answers the picker's mime-type filter rather than any query at all. openFile maps the row id back to a file with ContentUris.parseId and returns a read-only ParcelFileDescriptor, so the editor can decode the same bytes. Stubbing the provider keeps the picker's own loader and adapter code in play. Mocking the loader or skipping the picker would miss the pieces I most want covered. The list is static because Robolectric creates the provider itself, and I clear it first so other tests don't leave files behind.

The picker loads its cursor off the main thread, so after building MatisseActivity from shadowOf(home).getNextStartedActivity() I poll R.id.picker_grid, idling and sleeping briefly, for at most 50 rounds until it has a child. Then I click the first MediaGrid's thumbnail. That depends on MediaGrid exposing thumbnail to the test and on a single tap in this picker configuration starting the editor directly, without a confirm step. I still need to check both. The grid id also has to match the picker's layout.

The test should pin down that the started intent targets MarkupActivity. It should also show that the opened editor's sourceBitmap is the chosen image: width 150, and magenta at (75, 45). A wrong or dropped Uri would then fail the test, not just a missing launch. A 150×90 image also checks that the width survives the trip through the picker.